The withdraw hint dialog can only be driven through its confirm/cancel listener. Its confirm button always shows the default text from the layout. The home tab wants to reuse the same dialog for its own prompts, but it needs three things. It has to set the confirm button's label. It has to hear about the bottom-button tap through the shared dialog click-listener interface it already uses elsewhere. It also needs to be told when the dialog shows and when it is dismissed, for example to record events or resume its flow. Existing withdraw callers should keep working exactly as they do now.

Right now the fragment has one factory. It stores the content and a single-button flag in the arguments and keeps a WithdrawDialogListener in a field. In view setup the cancel path calls the listener and dismisses. The withdraw_hint_ok view gets a click handler that calls listener.onConfirmClick() and then dismissAllowingStateLoss(). Nothing changes that button's text, and nothing reports show or dismiss, so a caller built around DialogOnClickListener has no way in.

I'll add a second factory overload that takes content, a button text, the single-button flag and a DialogOnClickListener. It reuses the existing factory with a null withdraw listener, so the arguments bundle is built in one place. It then puts the text under "button" and keeps the click listener in a new field. I prefer this to changing the old signature or making WithdrawDialogListener extend the other interface, because existing callers stay untouched. In setup I'll look up the ok view as a TextView and set its text only when args exist and "button" is non-null, so old callers still get the layout's label. Its click calls whichever listeners are present, onConfirmClick and then onBottomClick, and then dismisses. At the end of setup I'll call onNotifyData("event_show"). I'll override onDismiss to call the listener's onDismiss after super, which covers the button, the cancel path and a back press alike.

Edge cases: both listeners can be null, so every call is null-guarded. The listener fields are not in the arguments, so after recreation they come back null. Show and dismiss then go unreported, but nothing crashes. Tests should check that the custom label appears, that the default label stays on the old path, that onBottomClick fires before dismissal, and that "event_show" and onDismiss each fire once per display. The home tab caller still needs updating to use the new overload.